ClassReference relies on helper classes with unclear names (o3.b_2) for its equality and null checks. It also does not provide every accessor the class-reflection interface expects: getJClass and getMembers are missing. The class should use the project's readable helpers and fully satisfy the interface, so callers written against the standard Kotlin reflection types compile and behave predictably.

Right now equals compares javaClass through o3.b_2.c, and the constructor checks for null through o3.b_2.k with the "jClass" label. The class offers getJavaClass, but it lacks the other interface methods. Related files in the project are moving to util.Checks and the real kotlin.reflect types. ReflectionFactoryHolder, for example, will build a kotlin.jvm.internal.ClassReference and type it as KClass. That means this class has to meet the whole contract and not just a partial one. I switch to util.Checks.areEqual and checkNotNullParameter and keep the same label.

getJClass can return the same javaClass that getJavaClass returns. Without full reflection, getMembers can't produce real KCallable values. So it throws KotlinReflectionNotSupportedError, which makes the missing capability explicit. An empty collection would hide the problem and mislead callers.

Tests should cover the following:
- Two references to the same class are equal, and references to different classes are not.
- A null class is rejected at construction.
- getJClass and getJavaClass return the same object.
- getMembers throws that error.

The other implementers of ClassHolder probably need a look to confirm they also provide the new methods.